Every call site in the payments flow and the settings and document screens reads bundled template and config files by calling `readFile` as an extension on a `Context`. The same pattern applies to a few other helpers, including `resolveStringResource`, `addAll` and `extract`. These helpers should now be called explicitly through their holders, `FileExtensionsKt`, `ContextExtensionsKt`, `MapExtensionsKt` and `DateExtensionsKt`, with the receiver passed as the first argument. The call site should make clear where each helper lives, and the way the helpers are organised should be able to change without breaking callers. Behaviour must stay exactly the same.

In this fragment, `readFile` is used in four places, always as `requireContext().readFile(path)` inside a lambda handed to a payment response's `getHtmlCode`. These are the Trustly token refresh callback, the Trustly success response, the WorldPay success response and the PayPal `dataReader`. Each lambda turns a template path into its contents, and the response builds the HTML for the web view from that. The file imports the bare `readFile` extension from `utils.extensions`. I want every call to name its holder: import `FileExtensionsKt` and call `FileExtensionsKt.readFile(requireContext(), it)`, with the context passed as an ordinary argument.

The main thing to preserve is timing. `requireContext()` must stay inside each lambda so that it runs only when `getHtmlCode` invokes the template reader, not when the lambda is built. The comments already warn that it throws if the fragment is detached. Moving it out, for example capturing a context once in a local, would change when that exception can happen. The arguments of the call are evaluated in the same order as the extension's receiver and argument were, so nothing is read earlier or later. I keep the named `codeTemplate =` argument at the call sites that already use it, so the `getHtmlCode` overloads resolve as before.

This file is not the only place to update. `TrustlyTokenReader`, `ReadPaymentFile2` and `ReadPaymentFile3`, the omega settings, settings, document dashboard and document upload fragments all need the same rewrite. Some of them also use `resolveStringResource`, `addAll` and `extract`, which go through their own holders in the same way. `hideKeyboard` is probably left as an extension for now. Once everything is updated, I should search the project for any remaining `.readFile(` calls.

Tests should pin down that each payment response still produces the same HTML from the same template files. They should also check that invoking a reader while the fragment is detached still throws, as it does now.